The local path where the data database archive is downloaded spells out the zip file name on its own. If the archive name changes elsewhere, the download location silently falls out of step. The download path should always follow the single agreed archive name.

Right now DATA_DB_DOWNLOAD_ZIP is built as BASE_DIR plus the literal "datadb.zip". The archive's file name probably also matters elsewhere, for example when fetching or unpacking it. Keeping a second hand-written copy here means a rename in one place leaves the other stale. The download then lands under a name nothing else looks for. I'll build the path from the existing archive-name constant, DATA_DB_ZIP_FILE, instead of the literal. I won't add a new constant, because one already carries this meaning, and the neighbouring paths already compose from BASE_DIR the same way.

The thing to watch is static initialisation order. If DATA_DB_ZIP_FILE is a compile-time constant, meaning a static final String set from a literal, it is inlined and order does not matter. If it is computed, the path could come out ending in "null", and if it is declared further down the class the forward reference will not compile. I need to check how it is declared. A test should assert that DATA_DB_DOWNLOAD_ZIP equals BASE_DIR followed by the archive name and does not end in "null".